The positioning engine still subscribes to map selection through our own in-house reactive types, while the map selector and the rest of the positioning stack now speak RxJava. The engine therefore cannot subscribe to the selector, and subclasses cannot hand it RxJava subscriptions to clean up. It should follow map selection changes and selector load failures through RxJava, honour the main-thread option, and tear everything down on stop. Without this the engine cannot be wired to the current map selector and positioning never starts on a selected map.

Today `PositioningEngine2` keeps a list of `Subscription3` objects. In `start()` it calls `observeSelection()` on the map data selector. When `mainThreadSubscribe` is set, it first pushes that through `deliverOn(SchedulerProvider.mainThread())`, then subscribes with an `Observable2` callback that forwards to `onMapDataChangedOnMain` or `onMapDataChanged`. `stop()` casts each entry to `Subscription3`, unsubscribes it and clears the list. `addSubscription` also takes a `Subscription3`, so subclasses have to produce that type too.

The selector contract, `KeyedStore`, already exposes RxJava `Observable`s: `keys()` and `entries()`. The selection stream the engine needs is `entries()`, which yields `KeyAndData<String>`. Nothing in the engine is written against RxJava, though, so the two sides no longer meet. `PositioningEngine3` has the same problem. It subscribes to map-load results and to the selector's load failures and passes those subscriptions to `addSubscription`.

I am switching the engine to RxJava types throughout rather than adapting between the two worlds. The list field's element type, the local in `start()`, the loop in `stop()` and the `addSubscription` parameter all become `rx.Subscription`. Callbacks become `Action1`. The main-thread path uses `observeOn(AndroidSchedulers.mainThread())`, and the other path subscribes to `entries()` directly. A bridge adapter would keep two subscription types alive and leave it unclear what `stop()` is responsible for disposing. A single type keeps the "unsubscribe everything, then clear" behaviour simple.

The threading meaning has to survive the change. With `mainThreadSubscribe`, map changes are applied on the main thread. Without it, they run on whatever thread the selector emits on. The selector may replay its latest selection to a new subscriber; the new loader's `entries()` returns a `BehaviorSubject`. If so, `start()` can apply a map immediately, in the non-main case synchronously inside `start()`. That is probably fine, but I want to confirm the controller setup tolerates it. Calling `stop()` then `start()` again must not leave stale subscriptions behind, and clearing the list after unsubscribing covers that.

Other code has to move with this. `KeyedStore` needs a way to observe load failures as an `Observable<String>`, so that `PositioningEngine3` can keep its building-map-failed handling. Every implementer of `KeyedStore` then has to provide it, and I still need to check which implementers exist besides the new loader. `PositioningEngine3` switches its two subscriptions to `Subscription` and `Action1`. Its logging calls change with the logging API. Any other callers of `addSubscription` need a look too.

A test should pin down three things. With `mainThreadSubscribe` true, a selection emitted on a background thread reaches `onMapDataChangedOnMain` on the main looper. With it false, `onMapDataChanged` runs on the emitting thread. And `stop()` unsubscribes both the engine's own subscription and any added through `addSubscription`, so later emissions are ignored.